Date fields in API JSON come out wrong or fail to parse when a device's default locale is not English-like, for example one using non-Latin digits. The wire format must not vary with the user's locale. Parsing and formatting should be locale-independent so that every locale produces and accepts the same timestamp text.

GenericDeserializer builds EXPECTED_DATE_FORMAT as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. It therefore picks up the JVM default locale. The zone is set to UTC in the constructor, but the locale still decides the digit symbols and other formatting details. On some locales the server's ASCII timestamps probably fail to parse, or the output no longer matches what the server expects. I pass Locale.US explicitly, which is the usual fixed choice for machine-readable dates.

I considered Locale.ROOT, but the same kind of formatter elsewhere in the project uses the default locale. Those are GenericSerializer, the CreateCarrierBookRequest deserializer and both InstallationResponse formatters. I switch all of them to Locale.US so serialization and deserialization stay symmetric. A test should set the default locale to something like Arabic or Persian, then round-trip a fixed UTC date and check the exact string.